The login tests are brittle. They check things the user never sees: that the WeChat callback activity and the login screen are finishing, that a token is stored right after the third-party call, and which user code the session keeps. They also scan the raw request log with their own string matching, and they count SMS sends exactly. A harmless refactor can break them. The tests should still prove the real flows: phone login reaches main, and a new WeChat user binds a phone while a returning one goes to main. They should read requests and SMS codes the same way the other screen tests do.

LoginTest keeps its own private smsSent helper. It filters server.requests() for lines that start with "POST /api/sms/send" and contain the event name. The bind-phone step then waits until that count equals exactly 1. The WeChat test finds the third-party call with its own prefix match on "POST /api/User/third?". On top of that, it asserts several incidental things: the phone-login activity isFinishing after MainActivity starts, the WXEntryActivity finishes right after create, the token is non-empty right after the third call, and session.getUserCode equals the bound mobile at the end. None of these are what the flows promise. They tie the test to how the activities clean up and what the session happens to cache.

For the request lookups, I'll use the shared sent helper from the mine package, the one UserInfoTest already calls as server.sent(...). Every suite then reads the request log one way, and the local prefix strings go away. Since sent returns a nullable value, I'll assert non-null at the call site, so a missing third call fails there. For the SMS wait, I'll wait on server.smsCode(mobile, "changemobile") being non-null instead of counting sends. The next line already reads that same code to fill the input, so waiting on it is more direct. It is also tied to the mobile number, where the old count was not. One thing does get looser: an accidental second send would no longer fail the test. I accept that, because the send count is not what this test is about.

The real checks stay in place. The login screen must start MainActivity or BindPhoneActivity, the third call must carry platform=wechat and the expected openid, the token and uid must be stored after phone login, and the returning WeChat user must land on main. The waitUntil on login.get().isFinishing stays too, because it is how the test knows the bind screen has been reached. The local thirdToken value is still read and probably used further down the flow, so I'll keep reading it and only drop the bare non-empty check.

The same cleanup applies to the sibling suites. UserInfoTest drops its isFinishing assertion. SideMenuTest drops the check that qrUrl equals shareUrl, which goes beyond the extras the invite screen actually needs. MessageTest just imports Activity instead of spelling out the full name. None of this changes app code. The tests simply stop asserting details that are not part of the contract.